The base library's load-more adapter has been moved to a new package and its methods renamed, so the idle goods search screen no longer builds against it. The screen should build and behave as before: it shows the default loading footer, and scrolling to the end fetches the next page of results for the current keyword. The other list screens that use this adapter are being moved over at the same time.

Right now this activity imports LoadMoreAdapter from com.veldevia.base.adapter.recyclerview. It sets the footer with setLoadingView(R.layout.default_loading) and registers itself through setOnLoadMoreListener(this). It answers in an overridden loadMore(), which calls loadGoodsList(0, keyword, pageNo, 10, false). The adapter now lives under com.veldevia.base.adapter.recycler, and its methods are setLoadingLayout and setLoadMoreListener. Its listener callback is onLoadMore, which the other screens apart from IdleActivity already override in their anonymous LoadMoreListener classes. Because the activity itself is the listener, loadMore() has to become onLoadMore(). Without that, the @Override no longer matches and the class fails to build. The body stays the same: it keeps passing isRefresh false, so new results are appended to the list and pageNo still drives paging.

I could add old-name aliases to the base adapter instead, but the sibling screens are already moving to the new names, and keeping two sets of names would only muddy the API. I still need to check the rest of this file for other old calls, probably setLoadMoreEnable or setHasMore in the result handler, which elsewhere become setLoadMoreEnabled. I should also confirm that the implements clause points at the relocated listener type. A check should show that the project builds, that the loading footer appears, and that reaching the bottom requests the next page with the same keyword and adds to the list without clearing it.